Screens are supposed to offer Play's flexible in-app update when one is available, but the update check wiring still treats the result as a generic activity event with a "status" and a listener that holds a client and a registry registration. The update-info branch should start Play's flexible update flow when an update is available and otherwise drop the listener cleanly.

Today kind 13 in SwitchLambda casts its argument to an ActivityEvent and reads u.status. When the status is 2, it checks listener.client on the EventsListener and hands the event to EventDispatcher.dispatch. Any other status calls stop(). ListenerHolder is being reworked into a Play InstallStateUpdatedListener. It keeps an appUpdateManager field, its callback becomes a Function1, and it has an unregister() that calls manager.unregisterListener(this). It also has onUpdateInfo, which builds new SwitchLambda(this, 13) and invokes it with an AppUpdateInfo. So this branch must take Play's types. I will alias the imports, AppUpdateInfo as ActivityEvent and ListenerHolder as EventsListener, so the when-body keeps its shape. The branch then reads updateAvailability() instead of status, checks appUpdateManager instead of client, and calls unregister() instead of stop().

Keeping the literal 2 carries the current "status 2 dispatches" rule over unchanged. I probably want to confirm that it matches Play's "update available" value. The null-activity path still does nothing, and a null appUpdateManager still drops the event silently. Dispatch exceptions are still logged, not rethrown. A test should pin down three cases: availability 2 with a manager dispatches, availability 2 with a null manager does nothing, and any other value unregisters. Calling unregister twice should be harmless.